The printer proxy code is cluttered with dead statements. Every method in PrinterInterfaceProxy wraps its binder call in an if-block that does nothing except assign PrinterInterfaceStub.NO_ERROR to an unused local. The service connection class has a similar stray assignment and copies the activity into a throwaway local before setting fields on it. None of this changes what the code does, but it makes the printer calls harder to read and suggests error handling that isn't there. The code should read plainly, and printing must behave exactly as it does today.

Each proxy method in PrinterInterfaceProxy follows the same steps. It obtains data and reply parcels, writes the interface token "recieptservice.com.recieptservice.PrinterInterface", and writes any arguments. It then calls remote.transact with a fixed code (3, 7, 8, 9, 10, 11, 12, 13 or 15) and flags 0, calls reply.readException, and recycles in finally. The transact call sits inside `if (!...)`, and when it returns false the body only stores PrinterInterfaceStub.NO_ERROR into a local called `ignored`. That local is never read, so the branch has no effect. The return value of transact is discarded in practice.

The fix is to call transact as a plain statement in each method. Behaviour stays identical. transact is still invoked once with the same code, data, reply and flags. readException still runs afterwards and still surfaces any remote exception. The finally block is unchanged. If transact throws RemoteException, it still propagates as before, because the old if-block caught nothing.

The code hints at another option: actually act on a false return, for example by logging it or raising an error. I'm not doing that. Today a false return is silently ignored, and adding handling would change runtime behaviour for a printer service whose failure modes I haven't checked. This is a cleanup, so it must stay behaviour-preserving. If someone wants real handling of a false transact return, that belongs in a separate, deliberate change.

In PrinterServiceConnection, onServiceConnected also assigns PrinterInterfaceStub.NO_ERROR to an unused local. I'll remove that line. Once it's gone, PrinterInterfaceStub is probably no longer referenced in that file, so the import should go too, or it leaves an unused-import warning. I'll check the rest of the file before deleting it. I'll also replace the `MainActivity mainActivity = this.activity` local with direct writes to this.activity.printer and this.activity.printerBound in both onServiceConnected and onServiceDisconnected. The order of the two field writes and the Log.d and Log.w calls stay the same. The field reads are not concurrent in a way the local would have protected, since activity is simply read twice in the same callback. The MainActivity import likely still matters for the field's type, so I'll keep it.

PrinterInterfaceStub.NO_ERROR itself may become unused across the project after this. Removing it is a separate decision; I'll search for other references before touching the stub class. The proxy file should still compile without any PrinterInterfaceStub reference in those methods. Any other methods in the file that follow the same pattern should be reviewed for consistency.

Tests should pin down that each proxy method sends the expected transaction code with the correct token and argument encoding. A fake IBinder can record the code and parcel contents. The tests should also check that an exception written into the reply is rethrown by readException. They should cover a fake transact returning false to confirm nothing new happens, and check that the connection callbacks set printer and printerBound correctly for connect and disconnect. Connecting with a null IBinder should still leave printer null.